The hand-written binding classes, such as TabsBinding, take the project's own support.binding.BindingComponent in their constructors. The generated bindings they extend, and ViewDataBinding.mapBindings, work with the standard androidx DataBindingComponent. These constructors should accept that standard type, so the bindings can be built from the normal data-binding flow without an extra project-specific wrapper.

Right now TabsBinding's public constructor takes a support.binding.BindingComponent and passes it straight into ViewDataBinding.mapBindings and then to the TabsViewPagerBinding super constructor. Those are androidx data-binding APIs, so the custom type is probably at most a subtype or a parallel interface. Keeping it narrows what callers can pass and ties every binding to our own component. The simplest fix is to declare the parameter as androidx.databinding.DataBindingComponent in both the public and the private constructor and to replace the import. The body, the viewIds map, the bindings count and the casts all stay as they are.

I could keep BindingComponent and adapt it at each call site instead, but that spreads a conversion over many places. The same swap is needed in PhotoPreviewItemBinding, CameraBinding, LoadingResultBinding and the other hand-written bindings, so the change stays consistent. I still need to check every caller that constructs these bindings and see whether BindingComponent has any users left. A test should build TabsBinding from an inflated layout with a DataBindingComponent, or with null, and check that the views are wired and that root carries the R.id.dataBinding tag.